When the component runner can't start the named component (the class is missing, there is no suitable constructor, the constructor throws, and so on), it gives up silently. It says something only when debug logging is on, and it does not exit with a failure status. Users and scripts then can't tell that the launch failed or why. A failed launch should print a clear error with its cause and exit with a non-zero status.

Right now every catch around the component lookup and construction does the same thing. It writes a "ComponentRunner: name=> reason" message only if logger.debug is set, then returns. With debug off the launch fails invisibly, and the process probably ends with a success status. ClassNotFoundException, NoSuchMethodException, InvocationTargetException, IllegalArgumentException, IllegalAccessException and InstantiationException are all handled this way. The wrapped cause behind an InvocationTargetException, which is often the most useful detail, is thrown away.

I'll keep the existing debug lines and, in each catch, call one small static helper. The helper prints the same prefix and reason to System.err, prints the stack trace, and calls System.exit(1). I'm writing to stderr directly instead of raising the log level, because the logger's configuration may not put anything in front of the user. The explicit exit makes the failure visible to shell scripts. The helper uses componentName from a static context, so I need to confirm it is a static field, which it probably is. The return after each call can't be reached but does no harm.

A test should launch the runner with a nonexistent class name. It should check for exit status 1 and a stderr line containing "no such component". A second test should use a class whose constructor throws, and check that the stack trace is printed.